The smart tab test in HsTabsTest checks that a scene row appears and is switched on, then goes straight to the execution log. It never checks where tapping a scene leads. Two paths should be covered. Tapping a saved scene's card should open the scene editor web page. Tapping a recommended scene such as "Storm warning" on the exploration tab should open that scene's own page. Without these checks, a broken link or wrong web URL from the smart screens would go unnoticed.

Right now the test waits until one scene row is kept, prints its texts and the state of its scene_switch, then taps ivExecutionLog and expects HouseHoldActivity. The scene card itself is never tapped. Neither is anything in the exploration tab, so the web URLs those taps launch are untested. I want to insert both checks before the execution-log step, so the rest of the test stays as it is.

For the saved scene, I tap title() and read the intent that AppStart.nextScreen captures from main. I check its "intent_container_webview_url" extra. I match on a path fragment, "/intelligent-scene/add", rather than the full URL, since the host and query probably vary by environment. Printing the URL first and passing it as the assertion message makes a failure easy to read. For the recommended scene, I switch to tab 0 of smart's tabLayout and find the single HSSmartExplorationFragment among smart's child fragments. The "Storm warning" row in templateList probably loads asynchronously and may sit off-screen. So I poll with AppStart.waitFor, wrapping CLStart.row plus shownWhole in runCatching so a row that isn't there yet counts as false instead of throwing. Then I tap it and expect "/intelligent-scene/disaster-warning".

One edge case is whether the previous screen being started affects the next step. nextScreen probably only records the intent, but I still need to check that the smart fragment is still in front when the test taps the tab and the execution log. Using single() also pins down that exactly one exploration fragment exists.